The competitive-data filter screen for an appraisal can crash or misbehave in two situations. One is when the tab is already visible before its view exists. The other is when the search-values fetch finishes after the view is gone. The screen should load its filter values reliably in both cases instead of failing or silently never loading.

The fragment probably triggers its search-values fetch from setUserVisibleHint, guarded by a first-time flag (mFirstTimeVisible). If the pager marks the fragment visible before onCreateView runs, that hint fires with no view, and the load either breaks or gets skipped. So in onCreateView, once the appraisal argument is read, I re-invoke setUserVisibleHint(true) when getUserVisibleHint() is already true. That replays the visibility logic now that a view exists, and it avoids duplicating the fetch code in onCreateView. Still, I need to confirm that setUserVisibleHint itself works off the returned view rather than getView(), because getView() is still null inside onCreateView.

The second case is the async callback, onCompetitiveDataSearchValues, landing after the view is destroyed. The code below it touches the UI, or on an error it finishes the activity. When getView() is null I set mFirstTimeVisible back to true and return early, so the next time the fragment is visible it fetches again rather than being left empty. A test should pin down both paths. In the first, the fragment is visible before its view is created and the fetch still runs. In the second, the callback arrives with no view, nothing crashes, and the next visibility triggers a refetch.